The RPC integration tests each build their requests and fixture data in their own way. Some post hand-written JSON strings, some post typed bodies. Some insert rows with hand-picked ids offset from a shared base, and some repeat the same account and rule setup in raw SQL. Each test still extends its own RPC-only helper class. This makes the tests hard to read and easy to break when ids collide or schemas change. The RPC tests should sit on the project's common test base and use its shared request and fixture helpers, while still checking the same behaviour.

Today ExpenseLedgerRpcTest extends RpcTestSupport and sends its bodies through postRaw. It posts a single record to /rpc/expenseLedger/create, and it sends a replacement record plus a new one to /createBatch. It then checks expense_ledger rows through jdbc. The other RPC tests follow the same pattern. AccountFlowRepairRpcTest and RecOrderRpcTest go further and hand-roll inserts with ids such as ID_BASE + 200 or ID_BASE + 600. The cause is that RpcTestSupport is a separate helper beside the general FinTestBase. Both keep their own notion of posting and seeding, so every RPC test carries duplicated plumbing.

I'm moving these classes onto FinTestBase rather than growing RpcTestSupport. FinTestBase already offers post, postForId, insert, account, rule, flow and unique, so the tests can drop manual id arithmetic. For this file the switch is small. The superclass changes, the import is added, and postRaw becomes post with the same JSON strings. The tests never read the response bodies, only the database, so whatever post returns does not matter here. I still need to check that FinTestBase's post accepts a raw string body and sends it unchanged. The batch endpoint takes a JSON array and the repair endpoint takes a bare source number, so wrapping or re-serialising the body would break both. I also need to check that it still provides the jdbc template these assertions use.

The assertions stay as they are. The first test still checks that a single create lands in expense_ledger. The second still checks that re-sending DO-JR-E2 in a batch leaves the earlier row marked by delete_flag, beside the new one, and adds DO-JR-E3. Once the last RPC test has moved, RpcTestSupport probably has no users and can go, but that needs a search first.